In DVRRepeaterManager, the methods that forward repeater requests to the remote repeater manager and parse the reply all use the same wordy pattern. These are addRepeater, modifyRepeater, deleteRepeater, getStateInfo and getClientList. Each one parses the result string into a throwaway local JSONArray and then returns that local on the next line. Tidy this repeated pattern so the parse result is returned directly. Behaviour must stay exactly as it is: the same return values, the same error logging on malformed replies, and the same fallback path.

In each of the five request methods I build the request JSON and call the matching method on mRemoteRepeaterMgr. I then parse the returned string inside a try block by constructing a JSONArray into a local named jsonArray and returning it on the next line. If the constructor throws JSONException, the catch logs a method-specific message through LamyLog.e with TAG, and control falls through to whatever follows the try. That local adds nothing. It is never inspected or modified, so it is just a redundant temporary that linters commonly flag.

I want to return the newly constructed JSONArray directly inside the same try. I am deliberately not merging the five blocks into a shared parse helper, even though the repetition invites it. Each catch logs a distinct message naming its method, and a helper would need to carry that text as a parameter. That widens a purely cosmetic cleanup into a restructuring. The surrounding code, including whatever runs after the catch and the comment about remote failures, stays untouched. Because the constructor call is still inside the try, a JSONException is caught exactly as before.

Edge cases are the same as today. A malformed or non-array reply still lands in the catch and logs. What a null reply from the remote side does depends on the JSONArray constructor and is unchanged by this edit. No callers need changes, since signatures and return types are identical. A test should still pin down two things for each method: a well-formed array string from a mocked remote manager comes back as an equivalent JSONArray, and a non-array string is logged and takes the existing fallback path.